When the hero is saved with a gem and put forward onto a building ahead of him, the next tall building spawns too close to the one he lands on. Spacing between tall buildings should stay the same after a save that moves him, so play continues normally.

In onSaveMe the hero's x can jump forward. That happens when his own x is before the roof: fX is before fLeft plus 55 scaled. He is then put at fLeft plus 60 scaled. The screen follows him there. m_fBigBuildDistance and m_fSmallBuildDistance are probably advanced by his movement each frame, so the spawn counters never see that jump. The next building then comes out at the wrong gap. The fix is to add the same shift, fX minus his old x, to both counters before setPosition. I would rather keep the counters consistent with the screen move than reset them, because a reset would lose progress already made toward the next spawn. When his x is kept, the shift is zero and nothing changes.

The test gives two gems and never jumps. He falls after build1_1 and is placed forward, which the test confirms by a move of more than 100. It then waits for the next roof and checks that the left-edge gap is 580 times G.SCALE_X, within one frame's m_fHeroSpeed.